Every place that talks to a device (the status check, config requests, live view, record playback) connects and builds and sends its own login packet. The copies drift: sequence numbers and channel encodings differ. Connecting and logging in should behave the same everywhere.

Right now checkDevice in UpdataStatus calls socket.connect with the device's net mode. On success it wraps the socket, builds a LOGIN_CONFIG user/pass packet for channel byte 1 with sequence 1, and writes it. The readLoop sits inside a try that swallows IOException. So a failed write just falls through to close and returns STATUS_OFFLINE, but only by accident. DeviceConfig, EyeVideoView and RecordPlay each repeat this pattern with small variations. EyeVideoView uses ++mSequence, and RecordPlay uses m_sequence++. I am moving connect-plus-login into EyeSocket.login(flag, channel, streamMode). It takes a 0-based channel, sends channel+1, always uses sequence 1, and closes the socket itself if the write fails.

In checkDevice, channel 0 keeps the channel byte at 1 and stream mode stays 0. A failed login, whether at connect or at write, now returns STATUS_OFFLINE before the wrap is built. That matches the old outcome. readLoop no longer needs the try. RecordPlay's m_sequence has to start at 2, since login now uses 1. A test should pin down that a device that is unreachable, or that drops the connection during login, reports offline. A reachable device should still report online or a login error.